The read path in ReadFileTask is hard to follow because the helpers it calls have unclear names made of odd marks, such as Engine.LoadStatus._۠ۗۙ or R.layout._ۖۤۗ. A reader cannot tell which call writes bytes, which one logs an error, which one closes a stream, and which ones resolve the document tree and open the file. The same helpers are used in other classes such as the game list adapter, the home fragment and the login screen. Each helper should have a name that says what it does, everywhere it is used. Behaviour must not change.

In run, ReadFileTask decodes a Uri from entries 1 to 77 of the encoded table with the current key. It builds treeRoot from the context and that Uri, walks the path segments, and looks up fileName in currentDir. It then opens an input stream through the context's content resolver. The buffer size is the larger of the stream's available byte count and 8192. Each pass of the read loop writes the first readCount bytes into output. At the end both streams are closed and result becomes output.toByteArray(). A close failure only logs closeError and leaves result alone. The control flow is already hard to read. What makes it worse is that most helpers on this path have a meaningless name, so the comments are the only guide to what a call does.

The behaviour is not the problem. The names are. I plan to rename each helper after what the surrounding code and comments show it doing. The helpers become writeBytes, printStackTrace, parseUri, documentFromTreeUri, closeStream, closeOutputStream, findFile, openInputStream, getDocumentUri and availableBytes. Each stays in its current owner class, whether that is Engine.LoadStatus, R.layout, im.crisp.client.R.array, FingerprintManagerCompat.AuthenticationCallback, MaterialShapeUtils or another.

I could instead call the platform APIs directly and drop the wrappers, for example calling findFile on the DocumentFile. That would change more than names. These helpers are shared with GameListAdapter, HomeFragment and LoginActivity. Those classes get the same treatment: appendString, getExtendString, findViewById, attachView, detachView, getTextOf, isEmptyText and others. Any small difference in a wrapper, such as how it handles null or what it throws, would then leak into several screens. Keeping the owners and renaming only is the lowest-risk step. Some behaviour is duplicated across owners. printStackTrace exists on both R.layout and VideoRendererEventListener.EventDispatcher, and closeOutputStream on im.crisp.client.R.array and on the long lambda class. I leave that duplication alone for now. Merging those methods is a separate change.

The main risk is a compile-time clash. Engine.LoadStatus picks up several new names: writeBytes, availableBytes, attachView and getExtendString. The R-style holder classes may already declare members with these names. Before renaming, I need to check each owner for an existing method with the same name and parameter types. I also need to confirm that every call site across the project moves together, including the files I have not opened yet. Calls that are already readable, like IToastStyle$_CC.closeStream, stay as they are. Helpers such as Failure._۬۬ۧ, which turn keys into state values, are outside this pass. The encoded table, the offsets and the keys stay exactly as they are.

Because the rename must keep behaviour, the order of the calls matters, especially in the close block. There, closing failedInput comes first, then output, inside one try. If the first close throws, output stays unclosed and the exception goes into closeError. Renaming must not reorder those two calls or split them into separate try blocks.

A test should cover a file larger than the initial buffer, so that several partial reads happen, and check that result holds every byte collected in output, not just the last buffer. It should check that a failure before any stream opens leaves result null. It should also check that an exception while closing is passed on without changing result. The other screens that share these helpers only need to build and behave as before.